The course detail screen, like the other player screens, talks to the pull-to-refresh layout and the Jzvd video player through members with short, meaningless names such as `k`, `w`, `j()`, `z()`, `A()`, `e()` and `d()`. Nobody can tell from reading the code what a call does: finishing load-more, releasing all videos, handling back press, or reading the player state. This makes the pause/resume and paging logic hard to review and risky to change. The code should call these libraries by their descriptive member names, and the behaviour of every screen should stay exactly as it is.

In this fragment, the refresh layout is set up with `mRefreshLayout.c(false)`, which the comment next to it says turns off pull-to-refresh. The comment paging code ends a load with either `e()` or `d()`, depending on whether the page came back shorter than `pagingState.pageSize`. The video code reads `mVideoView.k` and compares it with 4, 5 and 1. It reads `l_2` into a local named `lastPosition`, sets `v` to a seek time, calls `j()` to start and `Jzvd.z()` to release, and pauses or resumes by clicking `w`. `onBackPressed` asks `Jzvd.A()` whether the player consumed the press. Only the comments reveal what any of these do, and several calls have no comment at all.

The fix is to use the descriptive names for the same members. On the refresh layout these are `setEnableRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. On the player they are `state`, `screen`, `seekToInAdvance`, `startVideo`, `startButton`, `Jzvd.releaseAllVideos` and `Jzvd.backPress`. I am renaming the calls only. Each call keeps its receiver, its arguments and its place in the control flow. I considered also wrapping the player state numbers in named constants or a helper such as "isPlayingOrIdle". That would be a logic refactor on top of a rename, and it would make it harder to check that nothing changed. The comparisons with 4, 5 and 1 therefore stay as literals. The existing comments already describe them.

One spot needs care. The local read from the old `l_2` is named `lastPosition`, but the member it comes from is `screen`. It is then passed as the second argument to `setUp`, which takes a screen value. The value flows through unchanged, so behaviour is the same. The local's name is probably misleading, but renaming it is outside this change. The `action_comment_jump` and `action_input_page_pause` branches and `onPause`/`onResume` each hold a copy of the pause-by-click pattern. All of them must be converted the same way so that `isPausedStop` keeps pairing a pause with the matching resume.

The same short names appear in other screens, so those need the same treatment. `PlaybackDetailFragment` uses the player members, and also `Schedulers.b()` and `compositeDisposable.a()`, which become `Schedulers.io()` and `clear()`. `PlayerFragment` uses `a(...)` for setup, which becomes `setUp(...)`, plus the state and start-button members, and it has a comment that names `Jzvd.A()`. `FeedPlayerFragment` uses release and start. Other files probably use these names as well and still need a search across the project. Any call left with a short name would stand out as inconsistent, or might stop compiling once the rest of the project moves to the descriptive names.

Comments that quote the old identifiers must be updated too. `PlayerFragment` says its null check comes after log lines that read `mCjrPlayer.k`. That comment should name `state`, because the log line now reads `state`. The Chinese comments stay as they are, because they describe intent rather than identifiers.

A test should confirm that behaviour is identical. A page with fewer items than the page size must end in the no-more-data state. A full page must only finish the current load. `onLoadMore` with `hasNoMore` set must not request another page. In `onPause`, a player in state 4 or 1 is paused once and `isPausedStop` is set. `onResume` resumes only from state 5 or 1, and only when that flag is set. Back press is consumed while the player reports that it handled it. Switching videos while one is playing must still release all videos and restart with the same screen value.